The HTTP request builder spells its method-setting call `setMthod`, a typo that every caller, including the Java tests, has to repeat. Please correct the public name to `setMethod` across the builder and all call sites, so the API reads properly and new code isn't forced to copy the misspelling.

Every request in the app is built through `HttpProxy<...>().createBuilder()` and chained with `.setMthod(HttpMethod.GET)` or `.setMthod(HttpMethod.PUT)`. In this model that happens twice: once in the list request against the ffgroup apply endpoint and once in `requestAgree`. The misspelling lives on the builder itself, so I probably have to rename the method where `HttpRequest.Builder` declares it and then update every caller together. I'm renaming outright rather than keeping a deprecated alias, because the builder seems to be an internal API with all callers in this project, and an alias would keep the typo alive.

The rename changes nothing else. URLs, params such as `id`, `apply_id` and `apply_flag`, callbacks and HTTP verbs stay the same. The risk is a stray caller, including Java ones like `HttpRequestTest`, failing to compile, so I'll search the whole project for `setMthod`. The existing tests, once their `setMthod` calls become `setMethod`, should then compile and pass.